In LelinkCastPlayer, the private helper that asks the third-party data reporter for monitor tracking is named `requestMonitor2`. The "2" suffix is unclear: there is no first version beside it, so readers may go looking for a sibling that does not exist. The helper should carry a plain name matching the reporter call it wraps. Both cast-start paths must keep calling it with the same arguments, and behaviour should not change.

Right now `requestMonitor2` checks whether `playerInfo.getMonitors()` is non-null and non-empty. Only then does it forward the player info, uid, connect type and session id to `Session.getInstance().get3rdDataReport().requestMonitor`. It has two callers. The first is the path that reuses `currentPlayer` and `currentDevice`. The second is the path that works from a `BaseConnectTask` and its `controller`. Both call it right after the optional `onPushStart` report.

The only problem is the name. The trailing "2" reads like a version marker, yet the method simply guards and delegates to the reporter's `requestMonitor`. I'll rename it to `requestMonitor` so it reads as what it is. I'm keeping it private and leaving its signature and the monitors check exactly as they are. I'm also not folding the guard into the call sites, because two callers share it and the doc comment already describes that rule. The two names are in different classes, so the helper's call into `get3rdDataReport().requestMonitor` still resolves to the reporter.

Before I rename, I need to confirm this class has no other `requestMonitor` method with the same parameter types, inherited from `BaseLelinkPlayer` or declared locally. A match would cause a clash or an accidental override. Since the method is private, there should be no callers outside this file, but a quick search will confirm that. No tests are needed for a pure rename. The behaviour worth protecting is that a monitor request goes out only when the monitors list has at least one entry, on both start paths.